The predicted-day flags in DayStateFlags have misleading names. isPeriod is really a predicted period, isPredicted is predicted ovulation, and isOvulation is predicted fertile days. This is easy to confuse with the recorded period, ovulation and fertile fields. Rename them so each name says what it means, with no change in behaviour.

Today DayStateResolver sets isPeriod only for days past the recorded span whose cycle offset falls inside the duration. It sets isPredicted when (scycle + 16) % cycle < 5 and isOvulation when (scycle + 18) % cycle < 8. So isOvulation actually marks the wider fertile window, and isPredicted marks the ovulation window. Readers of CalendarActivity and GraphActivity pair isPredicted with the recorded ovulation field and isOvulation with fertile, which shows the names are off by one concept. The comments in the resolver have the same confusion. Renaming to predictedPeriod, predictedOvulation and predictedFertile matches the existing recorded fields (period, ovulation, fertile) and reads naturally in those pairings.

I'll keep field order and the chained reset that clears all four flags with count back to zero, so semantics don't move. Every reader has to follow the rename: the resolver and its comments, the calendar background and border checks, the graph circle drawing, and RulesTest. The existing assertions in RulesTest should pass unchanged apart from the names. That proves the expected day strings are identical.